The "play in MX Player" button for a quality found on a latest-episodes row has its own copy of the player-chooser click logic. That copy repeats the VLC button's class almost line for line, so the two can drift apart. Both buttons should live in one place, with MX Player behaving exactly as it does today: the first quality opens in MX Player and the dialog closes.

WebCastClickListener implements View.OnClickListener directly. It keeps its own final fields for kind, owner, options, item and dialog. Its onClick handles only kind 4: it takes the AdLoadHandler from the owner's QualitySelectionCallback, calls ImageLoader.playInMxPlayer with the first QualityOption's url, the Episode2 and the settings manager, then hides the dialog. Any other kind throws IllegalStateException. MxPlayerClickListener2 has the same fields and constructor, and its kind 2 branch does the same thing with playInVlc. The only real difference between the classes is which player gets called.

I'll move the kind 4 branch into MxPlayerClickListener2 and drop its final modifier. WebCastClickListener then becomes a thin subclass that passes its constructor arguments to super. I'm keeping the class rather than deleting it because other code probably constructs WebCastClickListener by name, and those call sites still need a look before it could go away. Callers that pass kind 4 keep working. The behaviour for unknown kinds now comes from MxPlayerClickListener2's default branch, and I still need to check that branch. A test should confirm that kind 4 opens MX Player with the first option's url and hides the dialog, and that kind 2 still opens VLC.